The VPN connect-timeout path depends on helpers with unclear, non-standard names: it imports Intrinsics from a package called runtime, and it shows the timeout toast through ToastUtils.a. The project should move to the standard kotlin.jvm.internal.Intrinsics and the descriptive ToastUtils.showShort, so the code builds against the real libraries and reads clearly.

ConnectTimeoutTimer is a CountDownTimer that holds a VpnFragment. When the timer fires and the service's error state is still NO_ERROR, it sets disconnectHandled on the fragment. It then shows the R.string.time_out message via ToastUtils.a and calls disconnect on vpnService if the service is present. The trouble is the dependencies. The Intrinsics class comes from a package named runtime, and the toast call goes through a one-letter method whose meaning is unclear. Other files are already moving to kotlin.jvm.internal.Intrinsics and ToastUtils.showShort, so this file needs the same two swaps to stay consistent and to compile once the old names are gone.

The behavior must stay the same: the same condition, the same flag, the same string and the disconnect afterwards. I also need to check any other uses of the old helpers in this file. A Robolectric flow test should pin down that a connection still connecting when the timer expires produces the time_out toast, checked through ShadowToast. It should also confirm that the service ends up disconnected and that the fragment treats the disconnect as already handled.